The purple creeper does not yet behave as its own mob once it is lit: its swelling and explosion seem to follow ordinary creeper values rather than its own. Once ignited, it should swell over its own, longer fuse, reaching full swell without exploding early, and then blow up with its own, larger blast. A player standing ten blocks away should take damage. This matters because the purple creeper's danger is meant to come from this delayed, wider explosion, and players should be able to rely on that timing and reach.

The existing test for EntityPurpleCreeper checks only registration, attributes and the AI task lists in field_70714_bg and field_70715_bh. Nothing exercises what happens after ignition. My guess is that the creeper still inherits the base creeper's fuse and explosion radius. The base creeper probably keeps those as private state that a subclass cannot simply override. If so, the purple creeper explodes on the vanilla schedule, and its blast is too small to reach a bystander ten blocks away. I need to look at how the base class stores and reads these values, including from NBT, before choosing where to set the purple creeper's own numbers. Setting them once at construction is fragile if a save or load resets them to defaults.

I want the behaviour pinned by observable timing and effect, not by inspecting a field. The test builds a World, adds the creeper and a player placed at x = 10, and ignites with func_146079_cb. After 38 calls to func_70071_h_, the creeper must still be alive (field_70128_L false) and fully swollen (func_70831_j(1.0F) equal to 1.0F). Two more ticks later it must be dead, and the bystander's health must be below its maximum. Those tick counts fit a fuse of about forty ticks. The checks are not tick-exact, since nothing is checked at tick 39, so an off-by-one between the swell counter and the explosion trigger will not always show up as a failure.

There are a few edge cases. The swell must clamp at exactly 1.0 and not overshoot before the blast. The explosion must still remove the creeper. The damage check depends on the radius actually covering ten blocks in this world setup. I also need to make sure the test world's explosion code hurts entities, so the bystander assertion tests the radius and not a quirk of the world.